When I adjust an air conditioner from the map control screen, the command that gets sent does not match what I chose in the dialog. Temperature and mode end up in the wrong places. The map screen and the air list screen should both send exactly the temperature, mode and fan speed the user picked.

In the map fragment, the override of AirConditionerDialog.DeviceControlListener.onConfirm names its parameters (mode, temperature, fanSpeed, power). It passes the first two to OperateRequestFactory.buildAirFullRequest in the order mode, temperature. Java binds override parameters by position, not by name. So if the dialog actually supplies temperature first and mode second, those labels are wrong and the two values are swapped on the way into the request. AirFragment has the same kind of confusion: its lambda reads (speed, mode, temp) and forwards them in that order. I want both call sites to use one order: temperature, mode, fan speed.

I'll rename the override parameters to (temperature, mode, fanSpeed, smartAC) and pass temperature, mode, fanSpeed to the factory. The fourth flag isn't used here, so renaming it only affects readability. I still need to confirm the order in which AirConditionerDialog and DeviceSettingDialog really invoke their callbacks, and the factory's declared parameter order. Otherwise I'm just moving the swap somewhere else. A test should open each dialog with distinct temperature, mode and speed values and check that each field of the resulting OperateDeviceReq holds the matching value.